The fragments that call the backend each compare against their own copies of the HTTP success status, the body's "token expired" code, the "no data" code and the page size of 10. I want each value defined once and used everywhere, so a change on the server needs only one edit.

Right now MineFragment checks response.code() against a literal 200, and it tests the body code against the literal "1500" to call AndroidUtil.showReLoginAlertView. The same literals appear in OrderListFragment, GoodsListFragment, MessageFragment and HomeFragment. Those list fragments also repeat "911" for no data and 10 as both the request page size and the threshold for loadMoreEnd. If any of these values drifts in one place, the screens behave differently for the same server answer. I will replace the literals with shared named constants: SUCCESS_CODE, TOKEN_INVALID_CODE, NO_DATA and PAGESIZE. I do not want per-fragment fields, because the whole point is a single source. Where the constants are declared, probably BaseFragment or a shared constants class, still needs a look.

In MineFragment only the HTTP check and the "1500" branch change. The body's success string "200" stays literal here, as it does in the other fragments. The page-size constant also has to remain equal to the value sent in the request. Otherwise the "shorter page means last page" rule breaks. A test should check that a body code equal to TOKEN_INVALID_CODE still triggers the re-login alert. It should also check that any other code still toasts the server message.